The model parsers in app.api still depend on short, opaque helper packages such as m5 and n5, and on app.collect.EmptyList, for function references, functional interfaces, null checks and the empty list. Their cases for withdrawals and adjustments also build Withdrawal and Adjustment instead of the wallet model types they should return. Other parts of the codebase are moving to the standard Kotlin runtime types, and these parsers should do the same. Then the parsers fit with ApiClient and the rest of the app, and the wallet screens get the objects they expect.

ModelJsonParser extends n5.FunctionReference and implements m5.ChipSelectionListener. That is an odd pairing for a JSON parser; the listener interface name is unclear for something that only maps a JSONObject to a model. A which field picks the target model, and invoke casts its argument to JSONObject. When tiers are absent, case 0 falls back to EmptyList.INSTANCE. Case 1 builds a Withdrawal and case 2 builds an Adjustment, each taking amountCents before id. The wallet side is moving to WalletWithdrawal and WalletAdjustment, and WalletAdjustment is already switching its equals to Intrinsics.areEqual, so these two cases should build those types.

I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, the same move AgentLevelParser is making. FunctionReferenceImpl's constructor takes an extra flags argument, so the super call passes 0. n5.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The empty-tiers fallback becomes CollectionsKt.emptyList(), which keeps the rule that BonusProgram always gets a list and never null. Customer is making the same swap for its tag list. I'm not adding a separate empty-list helper or a per-model parser class, because the sibling files all settle on the Kotlin runtime types.

Several things still need checking: every place that constructs ModelJsonParser, so the arguments still line up; every caller that used it as a ChipSelectionListener rather than a Function1; and that WalletWithdrawal and WalletAdjustment really take amountCents first. A test should check that each which value returns the right model type. It should show that missing tiers give an empty, non-null list, and that withdrawal and adjustment fields such as amountCents and id land in the right places.